In the dynamic detail screen, the code that sends a like (praise) for a thread is named and documented as if it loads the thread's remarks. Anyone reading it is misled about what the screen requests on startup. The naming and comments should say plainly that this request praises the thread.

Right now the activity holds a ThreadPraiseTask in a field called remarkLoadTask. It builds that task in a method called loadRemarks, whose Javadoc says it requests the thread's remarks. onCreate calls loadRemarks after initViews, with a comment about remarks. The task really is a praise request, though: it is built with the thread id and a ForwardDynamicCallback. That callback reads the result and writes the first returned item into likeCountView as the new count. Every name points at remarks while the behaviour is liking, which invites wrong fixes later.

I'll rename the field to praiseTask and the method to praiseThread, and reword the Javadoc and the onCreate comment. Behaviour stays the same: the null/zero-id guard, its log message, and the call coming after initViews all remain. ForwardDynamicCallback reads the field directly, so its doInflate and its class comment must switch to praiseTask. Other references to remarkLoadTask elsewhere in the project probably exist and still need a search. There is nothing new to test. Compiling, plus checking that the like count still updates on open, covers it.